The view model that loads leagues exposes the latest loaded data through a public live-data property called `test`. The name reads like leftover scaffolding and says nothing about its contents. Observers should get the loaded leagues under a clear, descriptive name so the code is easier to follow.

In `LeaguesViewModel` there is a public `MutableLiveData<Leagues>` named `test`. On `Resource.Success` it is set to `resource.data`, right after `setNotLoadingState()` and before the check that both `popular` and `areas` are empty. The data it carries is correct; only the name is wrong. Renaming it to `leagues` makes it match its type and what it holds. I am not touching behaviour: the assignment order, the empty-state check and the separate `_listItems` stream all stay as they are.

The property is public, so any fragment or binding that observes `test` probably needs the same rename. I still need to search the project for references, layout bindings included, before I finish. A test only needs to pin down that a successful resource puts its data into `leagues`, and that the empty-state branch still runs when both lists are empty.